The downloader gets its application context from a holder in the `com.android.gmacs.core` package. Its sibling cache uses a differently named holder in that same package. The downloader should use the shared `GmacsEnvi.appContext` from the common utils package, so it no longer depends on the core package and all download classes agree on where the context comes from.

Today the static initializer of `ResumableDownloader` calls `init` with a `DownloaderConfig`. That config is built from `FileUtil.getFileDir(ContextHolder.appContext, "WChat/downloads")` and from `ContextHolder.appContext`, both read from `com.android.gmacs.core.ContextHolder`. `DownloadInfoCache` reads `AppContextHolder.appContext` from the same core package for its "downloadinfo_db" preferences. So the downloader code depends on the core module and uses two differently named holders. Since `FileUtil` and `GLog` already come from `com.common.gmacs.utils`, taking the context from `GmacsEnvi` there is the natural fix. It removes the core import instead of adding yet another holder.

The change is a plain substitution: same directory string, same config shape. The cache class needs the same swap. Other users of the old holders, and the build dependency on core, still need a look. One edge case is timing. The static block runs on first class load, so `GmacsEnvi.appContext` is probably required to be set before then, as the old holder was. A test should pin down that the default download directory resolves under "WChat/downloads" when `GmacsEnvi.appContext` is set.